The SiPro connection manager misbehaves in a few concurrent and configuration cases. When pings to different devices, device removals and modem resets are issued at the same time, frames can reach the modem with the wrong instance id or reset mode. A ping that the modem rejects never reports the failure to its caller. Reading a reply waits out the full timeout when more bytes than one frame arrive together. Enabling modem search without a search-port list fails to open. Each request should reach its own target, errors should reach callers, and these cases should work.

Today sendDevicePingCommand writes the instance id into byte 1 of the shared PING_CMD array and hands that array to the queue. removeDevice and resetModem do the same with byte 2 of RESET_CMD. Several threads can therefore overwrite one array while earlier frames are still waiting in the communication thread's queue, so the modem may receive several frames with the same last-written value. The fix I want is for each call to clone the template and fill in its own copy. Locking the shared array would also serialize the callers, but they would still be blocked on a queue that holds a reference to that array. A private copy per call removes the sharing entirely. With a distinct array per ping, the manager can also look up the exception recorded for that exact frame in invokersExceptionsPingCmd and throw it. Today a failed ping is silently dropped from its caller.

In SiProCommTransport, the read loop waits until readBuffer[1] equals bufferIndex minus 3. If a second frame arrives in the same read, that equality never holds, and the loop runs until the timeout. I want the loop to stop as soon as the first frame is complete, meaning at least two bytes are in the buffer and the count byte is no longer greater than bufferIndex minus 3. The caller still gets only that first frame.

Configuration has a smaller problem. When searchPorts is missing from the dictionary, the field stays null, and turning on searchModem then probably fails wherever that vector is used. Defaulting it to an empty Vector lets the configured port be opened. While I am in this area, I also want to tighten a few other spots: openConnection should be synchronized, the enroll notifier's check-then-put should be atomic, ungetService should run in a finally block, the command should be enqueued under its own lock before wait, the login flag should be set again after a logout, and the search run should keep its own comThread reference in case a release clears the field.

The tests should pin each of these down. With a 5000 ms timeout, the two-frame read must still return the first frame in well under 2500 ms. A rejected ping must now raise id 13, just as sendCommand does. Opening with searchModem set and no searchPorts must succeed. Finally, two pings, a removal and a reset fired from separate threads, with trigRate at 300 so the frames sit in the queue together, must each show up in modem.requests with their own id or mode.